When an incoming call comes in while the radio is playing and the user answers it, playback does not resume after hanging up. It only resumes for outgoing calls or missed calls. Playback should resume after any call that interrupted it.

The listener records whether the radio is playing and stops it on both ringing and off-hook, then resumes on idle if the flag is set. An answered incoming call goes from ringing to off-hook. Ringing records true and stops the service. Off-hook then overwrites the flag with isPlaying(), which is now false because playback was already stopped. So idle never resumes. Dropping the off-hook handling is not an option, because an outgoing call never rings. Instead, off-hook should OR its reading into the flag, so it keeps what ringing recorded.

Once the flag only ever gets OR'd in at off-hook, a true value could outlive its call. A later outgoing call with the radio stopped would then restart playback on idle. So the idle branch should clear wasPlayingBeforePhoneCall after it calls play(). I also need to update the comment on the listener.

A test should pin down four cases:
- ringing, then off-hook, then idle resumes playback;
- ringing, then idle resumes playback;
- an outgoing call resumes playback;
- a second call made while the radio is stopped does not resume it.